The lambda classes and null checks across the codebase go through the opaque helpers ib.l_2 and ib.k_2. That hides the fact that they are ordinary Kotlin runtime lambda and intrinsics calls. The code should refer to the standard Kotlin runtime types directly, so readers can see what each call does.

PolymorphicDescriptorLambda extends ib.l_2 and implements Function0. Its invoke method builds a descriptor named "kotlinx.serialization.Polymorphic" through PolymorphicDescriptorBuilder. It checks baseClass with ib.k_2.f(baseClass, "context") and then returns a zb.b_2 that pairs the descriptor with baseClass. The names ib.l_2 and ib.k_2 are unclear. From the other classes and how they are used, l_2 acts as the Lambda base class, k_2.f is checkNotNullParameter, and k_2.l is throwUninitializedPropertyAccessException. So I point this class at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, with the same argument and label. Behaviour should not change: the base class, the label "context" and the returned pair all stay as they are.

The same swap goes into the sibling classes: PolymorphicDescriptorBuilder, JsonSettings, CacheErrorFlagSetter, the fragments and the presenter. I leave the other opaque references such as zb.*, ob.b_2 and wa.s_2 alone for now. A check worth having is that the built descriptor still carries the base class, and that a null baseClass still throws.